Across the message and call screens, the session object fetched from `sessionNotNull()` is held in a variable or parameter named `scann`, and in one place the first returned message is called `d1`. These names say nothing about what they hold, which makes the placeholder and campaign logic harder to follow. Give them descriptive names, with no change in behaviour.

`FragmentMessage.onStartRefresh` takes a `SessionCallAppNotNull` parameter called `scann`. On Main it checks `lastTrackingNumber` for blank, "Select Number" or "All Numbers", ignoring case. If it matches, it shows the all-numbers string and posts false to `mBackgroundTN`, otherwise it posts true. It then sets `txtCompaign` from `lastCampaignUsedName`. I want the parameter called `session`. Since Kotlin callers can name arguments, the rename only stays within this body because no caller passes `scann` by name. The caller in `FragmentMessageOnStartCoroutine.run` passes the value by position, but I'll rename its local `scann` too so the two match.

The same opaque name is used in `callingApi`, `FragmentCall` and `ScreenNewMessage`, so I'll rename those as well. In `FragmentCall` I'll use `userSession`, and in `ScreenNewMessage` I'll rename `d1` to `firstMessage`. This is a rename only. The conditions, the `postValue` calls and the dispatchers stay exactly as they are. There is no new logic for a test to pin down. A clean compile and the existing behaviour of the tracking-number and campaign labels are enough, though I should search for any leftover `scann` references in the files I don't touch.